Several dialog test classes each keep their own private copies of the same small helpers. One types text into a dialog field on the EDT, one reads a column of cell texts, one reads a block of rows. The copies are identical and can drift apart. They should live in one shared place so every test uses the same behaviour.

FillDialogsTest carries a private type helper. It casts the control found under an id to JTextField and sets its text inside CalcTestSupport.onEdt. It also carries a private column helper that joins getCellText for rows from..to, inclusive, of one column with commas. ChartDialogsTest repeats type, and SortDialogsTest repeats column. PivotTableTest and PivotFieldListTest each keep an identical rows helper that joins cells with "|" and rows with "/". CalcTestSupport already holds onEdt and the other shared test plumbing, so these helpers belong there as public static methods.

Each test can then use a static import and keep calling type and column unqualified. No call site has to change. In FillDialogsTest the JTextField import is no longer needed. The moved bodies must stay exactly the same, including the inclusive upper bound and the separators, because the existing assertions compare against those exact strings. CalcTestSupport needs imports for JTextField and CalcSheet. No new test is needed; the existing dialog tests passing unchanged is the check.